When a chat message arrives over the socket, only the open chat screen hears about it. The conversation list does not update until it is reloaded, so new messages and their previews do not show there. The message objects built on receipt are also incomplete. Text and tip messages carry no receiver id. No incoming message carries the sender's display name, so anything showing the message cannot say who sent it. Incoming text, tip and attachment messages should reach the conversation list live and carry both ids and the sender's nickname.

Right now SocketMessageReceiver turns each incoming packet into a ChatSessionMessageBean. For text messages, and for type 9, which is parsed the same way, it sets the body, the sender user id and a creation time taken from the local clock. It then calls ChatService.showNotification and, if the service exists, sendUpdateChatMessage. The two attachment paths, type 17 and type 18, also set the receiver user id. Even there the sender field is never filled, and the only broadcast is the one the chat screen listens to.

That explains both symptoms. The conversation list gets no event, so it stays stale. Anything downstream of these beans has only a numeric sender id. The list or the notification would have to resolve the name itself, and probably does not. The text and tip beans also lack the receiver id, and a list keyed by conversation needs it to tell which conversation the message belongs to. The packet models already expose getToUserId, since the attachment path uses it, so I can copy it for text and tip messages too.

For the name, I want to look up the sender in UserCache, using the ChatService instance as the context, and take the nickname. I'd rather not fetch the user from the server here. This is the socket receive path, and a network round trip per message is the wrong cost. The other option is to let each consumer resolve the name, but then the list and any other listener would each repeat that lookup. A small private helper in the receiver, used for all four message types, keeps it in one place. I set the sender before showNotification so the notification can use the name as well, though whether it already reads that field still needs a look.

There are edge cases. The helper runs before the existing null check on ChatService.getChatService(), so it has to return null when the service is absent rather than throw. The user may also not be in the cache, for example a stranger or a cache that was never filled. In that case it should return null too, and consumers must cope with a missing sender name, probably by falling back to the id. I leave the creation-time rule alone: it stays the local receive time.

For the list, I add a call to sendUpdateChatListMessage next to each sendUpdateChatMessage. It passes the same bean and socket data type and sits inside the same guard. I keep the two broadcasts separate rather than folding list updates into the chat-screen event, so the chat screen's behaviour does not change. I still need to confirm that sendUpdateChatListMessage exists on ChatService with this signature and that the conversation list actually registers for that broadcast. If not, both need work outside this file.

A test should go through the real chat server. The other client, lisi, sends zhangsan a text message, and later a file message, while zhangsan's app runs the chat service. The test should check three things: the conversation list reflects the new message without a reload, the bean carries lisi's id as sender and zhangsan's as receiver, and the sender name is lisi's cached nickname. A second case should pin down that an uncached sender still produces a list update, just with no name, instead of failing.